After saving clinic timings, the doctor can go back to My account and open Clinic details again. When they do, the saved week (for example Mon,Tue,Wed) should still show. The test should check this round trip, so a screen that forgets saved timings on re-entry is caught.

The test already saves a week and waits for the clinic timings header to read "Mon,Tue,Wed" with the summary "Open". It never leaves that screen, though. A bug that loses the saved week on re-entry, or that rebuilds the screen from stale or default data, would get past it. I want the test to press back on the account activity and return to the My account list. It should wait until the "ClinicDetails" widget can be found in the decor view, click it through DoctorFeesClinicTest.clickWidget, and wait for text_clinic_timings_header to exist again. Then it can check that the header still reads "Mon,Tue,Wed".

I reuse the existing helpers, find, clickWidget and DoctorMyAccountTest.text, so it walks the same navigation paths the other tests use. The idleUntil waits matter. The view found by text_clinic_timings_header may still belong to the outgoing fragment during the transition, so waiting only for the header to exist could be flaky. I may need to look at that. Checking the header alone is probably enough to show the saved week is reloaded. Checking the summary would be extra.